The group-class example only brings a teacher and a student into the room and captures their screens. It never touches chat or the user list. It should also cover chat (text, emoji, pictures, preview, translation, recall, reporting, forbid-all) and the teacher's user list (muting, raised hands), so those flows get exercised end to end.

Right now the example builds a StandinRoom, registers a student join code, and has the teacher enter through InteractiveClassUI. The student then joins by join code. It logs screens for both, then destroys both activities. No room features beyond entry are configured. The chat and user-list flows depend on owner settings, such as custom expressions, translation, chat reporting, float chat, quick replies and group-live switches. So the room has to be configured before anyone enters, not after.

I'll put these steps in a separate helper class rather than inflating this example. It gets one setup hook, called right after the join code is added and before the host activity is built. It also gets one run hook, called after both activities are up and before they are destroyed, and it takes the stage plus both GroupClassActivity instances. That ordering matters. Setting partner settings after entry probably would not reach the already-loaded room. Each step should wait on observable state, such as a message appearing, being recalled, or the mute reaching the student, instead of fixed sleeps.